The activity's HTML handling for the captcha page, the 7/12 record, the 8A record and the property card depends on helper classes with unclear names (`ka.a_2`, `h_2`, `f_2`, `m_2`) and opaque methods such as `l0` and `c`. Nobody can easily tell what these calls do, and the code can't be maintained with confidence. The parsing should move to a standard, documented HTML parsing library with readable lookup-by-id and attribute access. It must behave exactly as it does today: the same form fields are extracted, the same "missing element" checks trigger server errors, and the same HTML is built for the 8A page.

Today each parse method turns the response string into a document with `ka.a_2.a(res)`. The result is typed as `h_2` in most places and `f_2` in `parseRecord8A`. Elements are then looked up with `l0(id)`, which returns an `m_2`, and attributes are read with `c("value")` or `c("src")`. The captcha parser pulls `__VIEWSTATE`, `__VIEWSTATEGENERATOR`, `__EVENTVALIDATION` and the captcha image `src` this way. The record parsers check whether a specific image or container element exists. I can read the call sites well enough to infer what they mean, but the type and method names give no hint, and that is the maintenance problem.

I'll switch to jsoup, because its API matches these operations one to one. `Jsoup.parse(res)` produces the document, `getElementById` replaces `l0`, and `attr` replaces `c`. I could instead rename or wrap the existing helpers. That would keep an unclear dependency in place and only move the confusion. Using a known library makes every call self-explanatory. For the declared types, `Jsoup.parse` returns a `Document`, which is an `Element`, so declaring `doc712` as `Element` still compiles and keeps `getElementById` available. In `parseRecord8A` I keep a `Document` because it also calls `toString()` on the whole page. The looked-up elements can be held as `Node`, since `attr` is defined there.

The subtle part is the "null" sentinel. The code wraps the element-or-null in `String.valueOf`, and `parseRecord712` and `parsePropertyCard` compare the text against "null". jsoup's `getElementById` returns null for a missing id, so that path still yields "null". When the element is present, `String.valueOf` gives its HTML, which never equals "null", so the branching holds.

`Jsoup.parse` never returns null, so the `doc712 != null` guards become dead. I'm leaving them in to keep the edit narrow. Attributes are less clear. jsoup's `attr` returns an empty string, not null, for a missing attribute. Any later check that compares `viewState` or `captchaImageSRC` against "null" therefore only catches a missing element, not a missing attribute. I don't know what `c` returned in that case, so the checks after the captcha parse still need a look.

In `parseRecord8A`, string concatenation with the found element calls its `toString()`. In jsoup that is the element's outer HTML, which is what should go between the body tags. The `contains("xx-large")` fallback runs on the full document's `toString()`, which jsoup also renders as HTML. The imports of `na.f_2`, `na.h_2` and `na.m_2` go away and jsoup's `Jsoup`, `Document`, `Element` and `Node` come in. I also need to confirm the build already declares the jsoup dependency, since the imports won't resolve otherwise. Afterwards I should check whether the old helper classes are used anywhere else before deciding whether they can go.

A test should feed the parsers small HTML samples. One case is a captcha page carrying the three hidden inputs and the image, asserting the extracted values and `src`. Another is the same page without the image, to confirm the "null" path still triggers a retry or error. Another is a 7/12 page and a property card page with and without their image ids, checking that `showServerError` fires only when the element is absent. The last is an 8A page containing `ctl00_ContentPlaceHolder1_test`, asserting that `pageHtml` wraps that element's outer HTML.